Folder icon loading in the launcher is too aggressive when it cleans up stale entries. When an activity inside a folder can no longer be resolved, the launcher deletes that package from every folder, even where other activities of the same package are still valid. Nested folders with no icon can also push a null drawable into the composed folder icon. An early return on empty folders leaves a database cursor open. Stale-entry cleanup should affect only the one broken folder entry, and icon composition should tolerate missing icons.

Today, when resolveAppLabel returns null for a folder member, or when the per-item lookup throws, the loader runs a DELETE on folderapps keyed only on pname equal to info.number. That removes every row for that package across all folders, including rows for other activities of the same package and rows in unrelated folders. I want to narrow the delete to the exact row: the folder id nameTo, the package info.number and the activity info.source as cname. That fits how rows are read here, since the cursor selects by id and each entry carries both a package and a component.

In the nested-folder branch, getFolderEntry can return an entry whose icon is null, and today that null goes straight into iconDrawables. The drawable composition probably doesn't expect nulls, so I skip a null icon but still honour the hidden flag. The empty-folder path reads mCursor.getCount() and then deletes and returns without closing the cursor, so I close it first. The sibling loader, FolderIconLoader2, has the same null-icon and unclosed-cursor problems, and I fix those there too. Whether its own stale-row deletes need narrowing still needs a look.

A test should put two folders that share a package, plus a second activity of that package, make one activity unresolvable, and check that only that folder's row for that activity goes away. Another test should give a nested folder a null icon and check that composition still works and the hidden flag still carries through.